When someone saves an express order whose remark contains a dollar sign or a backslash, the stored record breaks: the remark comes out mangled, or saving fails with an exception. The remark should be stored exactly as typed, whatever characters it holds.

When recording a query, `ExpressAction` takes the stored string `s` (such as "N-sf-123-x") and swaps its leading company-name segment for the remark. It does this with `s.replaceFirst(prefix, remarks + "-remark-")`, where `remarks` comes from `getremark`. `replaceFirst` treats its second argument as a replacement template, not literal text. A remark like "pay $5" or one containing "\" is read as a group reference or escape. The result is an IllegalArgumentException or an index error, or a record that silently differs from what the user typed.

The smallest fix keeps `replaceFirst` and wraps the replacement in `Matcher.quoteReplacement`, which needs a `java.util.regex.Matcher` import. I could rebuild the string by concatenating the remark with the text after the first "-". But quoting changes nothing else about how the segment is found, including the empty-remark case that yields "-remark-sf-123-x". The first argument is still a regex built from the company prefix, and whether that prefix can hold metacharacters still needs a look. A test should save a remark containing "$1" and "\" and assert that it appears verbatim before "-remark-".